The intent-extras parsing in the wallpaper category screen uses vague local names (`extra`, `object`). `object` in particular reads like the type name and hides what the variable holds. Rename these locals so the loop is easier to read. Behavior must stay exactly the same.

When the activity starts, it walks every key in the intent's extras. Integer values under keys starting with "wallpaper_category_" go into categoryNames, keyed by that integer, with the key's suffix as the name. A key starting with "wallpaper_current_category_" also sets currentCategoryId. The logic is fine, but the bundle sits in `extra`, singular though it holds many entries, and each value sits in `object`. That clashes visually with Object and makes the instanceof check and the casts harder to scan. I'll rename them to `extras` and `value`, matching getExtras().

This is a purely local rename inside one block, so nothing outside the loop is touched. The prefixes, the instanceof Integer filter, the substring offsets and the order of checks all stay as they are. I won't restructure the nested else-if or hoist the prefix strings, to keep the change reviewable as a rename. A test could pin down that an intent carrying both prefixed keys still yields the same categoryNames entries and currentCategoryId, and that non-Integer values are ignored.